The Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, opening a visit screen, finding a tab's view, building a row, and answering a dialog. The copies drift apart and clutter each test. These helpers should live in one shared place every test can use.

ChatPushInfoTest has its own private static text(View, int) that casts findViewById to TextView and returns its text as a string. VisitSteps, NotesTasksTest and MedicationTest carry near-identical copies, along with openVisit, tab, tapAndOpen, row and answer. I am moving all of these into the AppTest base class as protected members, so each test uses the one inherited version. In this file that means deleting the private text helper and the TextView import it needed. The existing calls to text(...) should then resolve to the inherited helper unchanged, as long as its signature stays (View, int) and it returns a String.

A subclass copy left behind would clash with the shared one, and its unused imports would linger, so every copy has to go. MedicationTest's openVisit returns an ActivityController, not the activity. It would clash with the inherited openVisit that takes the same argument, so I am renaming it to openVisitScreen. In the same pass I am dropping the leftover debug property from AppTest's waitFor message. There is no new behaviour, so the existing tests compiling and passing as before is the check.